Our shared Swing test helper can wait for dialogs, answer option panes and click buttons, but it has two gaps. It cannot drive a file chooser, so code that saves through a chooser (such as the "save as" flow) goes untested. It also cannot render a component to an image, so custom-painted widgets and preview panes can't be checked pixel by pixel. Tests for these need both abilities, in a form they can share.

The support class already has `waitFor`, `onEdt`, `answer`, `click` and `later`/`get`, which let a test start a blocking UI action on another thread and then act on whatever window shows up. A file chooser fits that pattern. I'll wait for the `JFileChooser`, then on the EDT either set the selected file and call `approveSelection`, or call `cancelSelection` when the test passes null. That is better than finding the chooser's "Save" button by text, because the button label depends on look-and-feel and locale. Returning the chooser lets a caller inspect it afterwards. The save test then chains this with `answer` to cover the overwrite confirmation. It probably also needs to check that a name without an extension ends up as `.csv`.

For painting, I'll give the component the requested size, draw it into a `TYPE_INT_RGB` image that is first filled with white, and call `paint` directly. This needs no visible frame, so it works headless. The white fill matters: tests can then tell unpainted areas from the background apart by exact RGB. Tests should pin down that certain pixels show specific colours: the paper, the dashed imageable area, the arrows, the gray day initials and the hover border. The new widget test and the component-util test will import these helpers statically, while the preview test calls `paint` by its full class name.